EditDeviceActivityTest reads the name and SIM labels by casting views to TextView and pulling their text by hand. MainActivity2Test already has a helper that does exactly this. The test should reuse that helper instead of repeating the boilerplate, so the two tests read label text the same way.

Right now EditDeviceActivityTest checks txtName and txtSim by calling findViewById on controls.get(), casting the result to TextView, and calling getText().toString(). MainActivity2Test has a text(MainActivity2, int) helper that does the same thing, but it is private, so the edit-device test copies the logic inline. Once the inline reads are gone, the TextView import is no longer needed. The test already calls MainActivity2Test.sentThrough from the same package, so reaching into that class for shared helpers is an established pattern here.

I'll make text package-private in MainActivity2Test and call MainActivity2Test.text(controls.get(), R.id.txtName) and the txtSim equivalent. The helper takes a MainActivity2, so this only works if controls.get() returns that type. That is probably true, since these controls drive the main screen, but I still need to confirm it. The expected strings stay the same. The Persian text and the zero-width non-joiner in the SIM label must still match exactly.